The four-argument analytics event class, built from a numeric value, a category, an action and a label, still has the generic name `TrackingEvent`. That name no longer says it is the legacy analytics format. The class is being renamed to `LegacyAnalyticsEvent`. Every caller, including the assistant discoverability presenter and the voucher success view model, has to use the new name. Tracked events must stay byte-for-byte unchanged.

Today `DiscoverabilityPresenter` sends two analytics events through `assistantTracker.analytics.trackEvent`, both built as `TrackingEvent`. The first fires when a category is tapped. It uses 8, "assistant_help_tapped", "topic_tapped" and the title, and it is sent before the suggestions fetch. The second fires when a suggestion button is tapped. It uses "intent_tapped" and the button's intent, and it is sent even when no view takes the request. Since the type is being renamed to `LegacyAnalyticsEvent` across the project, this file's import and both constructor calls have to follow. Otherwise it stops compiling.

I'm only renaming, not switching to a newer event API. That keeps the arguments, the order of calls and the error handling exactly as they are. Any payload change would also shift dashboard data. The same rename has to happen in the voucher success view model and probably in other callers, so the whole project needs a search for leftover `TrackingEvent` references. A test should check that both taps still emit events with the same value, category, action and label. It should also check that the topic event still fires when the suggestions fetch fails.